The options screen's quantity picker is still wired to our old in-house picker listener and action types. We are moving to the published number picker library. The fragment needs to use that library's listener and action types so it compiles against the library and behaves as before.

Right now OptionsFragment imports ValueChangedListener from pickerlisteners and ChangeAction from pickeractions. Each row's holder.radio_img_check gets an anonymous listener whose onValueChanged(int, ChangeAction) acts only when the action is ChangeAction.INCREMENT. The library has its own ValueChangedListener under com.travijuu.numberpicker.library.Interface and an ActionEnum under its Enums package. Its callback is named valueChanged, not onValueChanged. So swapping the imports alone is not enough: the override must be renamed or it will not compile.

I'm keeping the body of the INCREMENT branch exactly as it is, including the group-sum check against the maximum and the warning for extra fees. This is a type migration, not a change in behaviour. I'm not adding an adapter that wraps the old interface, because the old packages are being dropped. The layout declaration of the picker widget and any other users of the old types probably need the same switch, and I still need to check them. A test should confirm that incrementing a group past its maximum still triggers the same handling, and that decrements are still ignored.